The abstract base for screen-change animations is named as if it were a cached sprite. Its field for the incoming screen is called "source", its snapshot of the outgoing screen is "sourceImage", and its per-step method is "isReady". Screen, the test harness, the styles and the fade animation all refer to it by these names. Anyone reading the transition logic has to translate each name back into what it means. The class and its members should be renamed for what they are: a screen transition, the next screen, the last screen's image, and an animation step. Behaviour must not change.

The class in question extends BaseScreen and implements Runnable. It holds the incoming screen, a BaseScreen view of that screen in `target`, and an Image of the outgoing screen painted at start. Each run it calls an abstract step method. While that returns true it repaints the display. When it returns false it drops the image and shows the incoming screen. None of that resembles a sprite. The field called `source` is actually the destination, which is confusing in a class about going from one screen to another. `isReady` returning false to mean "finished" reads backwards too.

I'll rename the class to ScreenTransition and `source` to `nextScreen`. `sourceImage` becomes `lastScreenImage`, and `isReady` becomes `animate`, since it advances one step and reports whether to continue. `target` already reads correctly and stays. I considered keeping the class name and only fixing the members. But Screen's code reads `activeView instanceof CachedSprite` and uses variables named `sprite`, and that is the part that misleads most. A full rename is cleaner.

In Screen, two sites currently unwrap a running transition to reach its real screen by reading `.source`. One is where an alert records `pendingScreen` while a transition is on screen. The other is where `previous` is computed before a new transition starts. Both become `((ScreenTransition) x).nextScreen`. The cancel block checks whether `activeView` is a transition, cancels it and hides its `target`. The later `transitionsEnabled && !(activeView instanceof …)` guard is what skips starting a second transition. Both keep their logic with the new type. The local `sprite` becomes `transition`, and the comments saying "sprite" are updated, including the one in commandAction about the handler receiving a transition as the screen. The casts of `attrs.getObject(62)` change type only. The selection rules are untouched: the incoming list's transition plays in reverse, and the outgoing one plays forward when the incoming has none or the outgoing is an AlertScreen. So is the order of setting currentScreen, calling start, then installing the transition as activeView and currentScreen.

Since this is a pure rename, the edge cases are about missing a reference rather than about behaviour. Field access from Screen to `nextScreen` and `target` depends on package access to protected members. The class moves, so I need to confirm it still shares a package with Screen, AppHarness and the subclasses. Otherwise the direct field reads stop compiling. The fade subclass overrides the step method by name. If I rename the abstract method but miss an override, the subclass becomes an abstract-method error, which the compiler will catch. Any other subclass beyond FadeTransition probably also needs checking.

Beyond Screen I have to update the moved class itself, including its constructor name, its start method's assignments and its run loop. Also FadeTransition's `extends`, its `animate` override and the `drawImage` of `lastScreenImage`. Also the `screenStyle` parameter type in Styles, the two instanceof checks and the `settled` helper in AppHarness, and the assertion in ScreensRulesTest. Javadoc on the class already describes a transition, so it needs no rewording.

For tests, the existing rules test already pins the important case. It shows a faded form, asserts the current screen is a transition, opens an alert mid-fade and dismisses it. It then expects to land back on the faded form rather than the transition. That exercises the `nextScreen` unwrap in the alert path. AppHarness's waits also depend on recognising the transition type to decide a screen has settled. Running the existing suite unchanged, apart from the type name, should confirm nothing drifted.